Paged lists in the app, including the task list and the stock, transfer, stock-take and private disk lists, do not reliably page. Pulling up more than once can stall, and a new search, warehouse switch or refresh after paging does not always start again from the first page. Every list should keep loading further pages on repeated pulls and restart cleanly, and the tests should cover this.

Each test class triggers paging its own way today. This task test calls TaskScreens.loadMore on the refresh layout. TransferScreens has separate loadMore and refresh helpers that take the activity and a view id. StockInTest casts to SmartRefreshLayout and goes through StockScreens. PrivateDiskTest uses reflection to pull mLoadMoreListener out of SmartRefreshLayout and call it directly. Calling the listener directly skips the layout's own state, so a stall on the second pull, or a failure to reset after refresh or a new search, would never show up in these tests. I want a single pull(layout, refresh) helper, with false meaning load more and true meaning refresh, that drives the layout much as a user gesture would. It probably lives on TestBackend, and TaskScreens and TransferScreens offer it too.

This file only needs to switch its import and call site. The tests in other files get stronger. PrivateDiskTest seeds extra files and pulls twice, expecting 20 and then 23 rows, then refreshes back to the first page. The transfer and stock-take searches page through a broad query first, then run a narrow one, and a warehouse switch after paging must show the other warehouse's first page.